Several UI classes each do their own dp-to-pixel arithmetic. The feature card view has a private helper that rounds the result, while the security e-mail dialog and the e-mail-sending progress dialog compute their 20dp padding inline and just truncate. So the same dp value can come out a pixel different from one screen to the next, and every new view tends to grow yet another copy of the formula. All of these should take their sizes from the project's one shared dp conversion, so spacing stays consistent. The layouts themselves should look the same as today.

Right now FeatureFillView builds each feature card in code and sizes everything through a private dp(int) method. It multiplies by getResources().getDisplayMetrics().density and adds 0.5f before casting, so the value rounds. It uses this for the card padding, the 4dp corner radius, the 40x40 icon, the text column padding, the button padding and the card margins. SecurityEmailDialog and EmailSendProgressDialog each work out their padding as (int)(20 * density) with no rounding. That is three copies of one conversion, with two rounding rules. The real need is a single conversion, not any new layout.

The project already has a utils package, and ScreenUtils.dp2Px is the conversion I want all three classes to share. I'd rather call it directly than keep FeatureFillView's dp() as a thin wrapper around it. A wrapper would only keep a second name alive and invite new local copies. So dp() goes away, and every call site in the card-building code calls ScreenUtils.dp2Px. The dialogs replace their inline math with ScreenUtils.dp2Px(20), and pad / 2 and the rest of their layout stay as they are. The zero paddings in the text column stay literal zeros.

There are things to check in dp2Px before relying on it. It takes no Context, so it probably reads system-wide display metrics instead of the view's resources. That matches for ordinary views, but it could differ if a context ever carries its own configuration. I also need to see how it rounds. If it rounds the way FeatureFillView's helper did, the cards keep their exact pixel sizes and the dialogs may gain one pixel on densities where 20dp isn't a whole number. If it truncates, the opposite happens. Either way, the point is that all three now agree. Each file needs the util import, and any other place doing density math is worth a later search, though that can wait.

For a test, I'd pin down that dp2Px gives the same result as density times the value, rounded the way it is meant to round, at a few densities including fractional ones like 1.5 and 2.75. A simple check that a FeatureFillView card's padding and icon size match dp2Px(16), dp2Px(14) and dp2Px(40) would also confirm the view is really using the shared conversion.